In VivaNattuAppTest, the test that checks a failing onAppCreate hook calls log() three times in a row, once for each assertion. That is repetitive and could give inconsistent results if the log is read more than once. The assertions should all check a single capture of the log.

The test constructs a VivaNattuApplication and asserts that calling onCreate on it throws an IllegalStateException with the message "hook failed". It then checks the log three times. The log should contain the error line for ti.animation.TiAnimationModule.onAppCreate(). It should contain "addCustomModuleInfo Facebook". It should not contain "addCustomModuleInfo ti.animation". Each check calls log() again. Whether log() reads a buffer, copies it, or changes state is something I still need to look at. Either way, the three assertions ought to be about the same text, and reading it once makes that explicit.

I'll store the result in a local String named log and run all three contains checks against it. The assertions and their expected strings stay exactly as they are. The test still pins down two things: Facebook was registered before the hook failed, and ti.animation was never registered. This is local to the one test, so nothing else needs to change.